The print service still goes through an older set of job, file and notification helpers, while the rest of the app talks to the device through its own client package. Two ways of reaching the device make fixes and behaviour drift apart. Print submission, upload and cancellation should run through the app's own clients and notification and string utilities, so the old helpers can be retired. Also, when a print request row is deleted after its intent was queued, handling that intent crashes on a null row. It should simply do nothing.

Today onHandleIntent loads the PrintRequest by id and at once calls request.getCanonDevice().getRootUrl(). From those credentials it builds a FileService and a PrintService2. On cancel it calls deleteJob, sets the status to "canceled", updates the row and calls JobUtils.refreshNotification. On submit it calls submitJob, reads the job back with getJob, parses the file location with JobUtils.parseFileLocation and uploads through FileService.upload. Each of those calls goes through the older helper classes, not the client package that already holds PrintJob, PrintOptions and SessionCredentials.

My plan is to swap each older type for its counterpart in the app's client package. FileService becomes FileClient and PrintService2 becomes PrintClient. The calls become deleteMyPrintJob, createMyPrintJob, getMyPrintJob and uploadMyFile. For the file location, StringUtils.convertURLToID replaces the JobUtils parser. I could wrap the old classes behind an adapter, but that keeps two paths to the device alive. A straight rename keeps the order of operations the same. The job is submitted, read back, then uploaded. The job ID is still saved only after the upload, and the existing catch still marks failures "failed_to_create". On cancel, JobUtils.refreshNotification(this) becomes NotificationUtils.notifyCanceled(this, request). That is probably more targeted than a general refresh, so I should check it still clears or updates whatever the old call handled.

The null row is the real behaviour fix. printRequestDao.load returns null when the row is gone, and the line after next dereferences it. I'll return right after the load when it is null. There is nothing left to cancel or submit, and returning before any client is built means no network traffic either. This has to come before the credentials are read, not inside the try block, because the catch assumes a real request it can update.

Sibling services rely on the same old helpers, so the migration isn't complete with this file alone. PrintStatusService needs PrintClient, and NotificationUtils.anyJobsInState in place of JobUtils.hasRequestWithStatus. Its notification builder should move from direct field writes to the builder setters. ScanService needs ScanClient and the client-package SessionClient, plus the same null guard. RequestService should release held jobs through PrintClient.releaseMyPrintJob instead of building a raw post. Once nothing imports them, the old packages can go, but I still need to check for other users across the project.

A test should pin down four things. First, a missing request id returns without building clients or touching the DAO again. Second, a cancel calls deleteMyPrintJob with the stored job id, and only after that writes "canceled". If the delete throws, the row keeps its old status, as the existing comment says. Third, a submit calls createMyPrintJob, then getMyPrintJob with the returned id, then uploadMyFile with the ID taken from the job's file location. Fourth, a failure at any of those steps leaves the row without a job id and marked "failed_to_create".